The BLE address scanner class refers to its scanner library, its map helper and its logger through unclear fully-qualified names scattered inline: the scanner field and its factory call, the scan result and scan settings types, the map that tracks pending devices by name, and every log statement. That makes the class hard to read and review, because nobody can tell at a glance what a given type or call is. I want those references to use the ordinary, recognisable names of the libraries involved. Scanning, filtering, device lookup, logging tags and messages must behave exactly as they do today.

Today the scanner field is typed as `no.nordicsemi.android.support.v18.scanner.b_2` and is filled from `b_2.a()`. `devicesByName` comes from `f5.q0_2.h()`. Scan results are typed `s_2` in `findDevice`, `convertResult`, the batch loop and the single-result callback `c`. The scan settings local is typed `t_2`. Every log line goes through `zf.a_2.j("ble_scanner")` and then `.h`, `.o` or `.n`. None of these names says what the thing is. A reader has to chase each one to learn that it is the Nordic compat scanner, a hash map factory or a tagged logger. That is the whole problem. The logic is fine, but it is hard to follow.

The fix is to import the real library types and use them by name. That means `BluetoothLeScannerCompat` and `getScanner()` for the scanner, `ScanResult` and `ScanSettings` for the scan types, Guava's `Maps.newHashMap()` for the map, and `Timber.tag("ble_scanner")` for logging. I am keeping this strictly to type references and entry points. The calls made on those objects keep their current forms: `scanner.b(filters, settings, activeCallback)`, `scanner.d(activeCallback)`, `result.b() == 0`, and the `.h`, `.o` and `.n` log calls. Renaming those would be a separate concern and would need its own check against each library's API. Mixing the two would make it harder to confirm that nothing changed. I am also not wrapping the scanner in an adapter of our own. That would add a layer without adding clarity, and the library types are already what the code means.

The main risk is that a readable name does not resolve to the same class the old name did. If `ScanResult` were not the type that `BatteryDeviceScanner.findMatchingDevice` accepts, the build would break. The same goes for `ScanSettings` and the return type of `createScanSettings`, and for the scan callback's `c(int, ScanResult)` override. I still need to check those signatures in the converter and in the callback base class. I also assume `Maps.newHashMap()` is the same plain mutable map the old factory produced. It probably is, but I want to confirm that, because `devicesByName` has entries removed as devices are found and scanning is tied to whether pending names remain.

Behaviour that has to stay identical is visible in the class itself. Under the SDK 31 branch, start-up still bails out with the "Bluetooth permissions are not granted" or "Bluetooth is not supported or disabled" messages. On older SDKs it still checks Bluetooth first, then location permissions, then location services. Results are still only processed when `result.b() == 0`. The batch loop keeps its cast of the raw list, now to `List<ScanResult>`. The "ble_scanner" tag and every message string stay character-for-character the same. The log level methods are unchanged, so log filtering downstream is unaffected.

This is part of a wider sweep. `HubAddressIndex` gets the same treatment for its address map and its "not_found_hubs_fetcher" log. `DevicePresenter` and `DeviceDiscoveryFragment` move to `Provider`, `Scheduler`, `Disposable`, `Completable` and the standard activity-result contracts. I will keep the naming consistent across them so the same library never appears under two spellings. The import order in this file is not tidy, but reordering imports is not worth the noise here.

For testing, compiling is the first gate, since most mistakes here would be type mismatches. Beyond that, I want a test that pins down the following:
- A connected device without an address starts the scan.
- A matching single result with status zero notifies listeners and removes the name from the pending map.
- Finding the last pending name stops scanning and logs the stop message.
- With permissions or adapter state missing, nothing is started and the expected message is logged under the "ble_scanner" tag.